The alarm-record list calls its paging adapter through the unclear one-letter methods Y and k. That hides what each paging path does to the list and makes the code hard to read and check. Each call should use the adapter's named method, so that replacing the rows and appending a page read plainly, with the list's behaviour unchanged.

In this fragment the refresh Runnable clears the adapter with Y(new ArrayList) before it sets firstPage to true and pageNum to 1 and calls fetchRecords. The result handler also calls Y(records.getList()) for the first page and k(records.getList()) for later pages. It then ends load-more with loadMoreEnd when isFinished is set, and on later pages with loadMoreComplete when it is not. From where they are used, Y replaces the list and k appends to it. I will use setList and addData so the intent can be read directly. The same renaming is being done in the other list screens, so every paging call site reads alike.

This is a rename and nothing more. The order of calls stays the same: clear, then set flags, then fetch. The first-page and load-more branches also keep their exact conditions. Other uses of y() in the project become getData(). I still need to check this file for any other short-name calls to the adapter. The tests should confirm three things: a refresh empties the list before page 1 arrives, the first page replaces the rows, and a later page appends them, with the footer ending on the last page.